The application servlet lets anyone who is not logged in export or download application packages. Import failures always come back as the generic "应用导入失败", even when the cause is a missing login or a missing token file. Unauthenticated export and download should be refused with the standard not-logged-in message. Import should report the actual reason for these known failures so that users can act on them.

At present, `importApp` catches every exception, cleans up the unzip directory, and rethrows "应用导入失败", so the precise message from `resources` is lost. Export only sets up the login session and never checks `LoginSession.isLogined()`. `download` does not check it either. I want to pass the original message through whenever it is one of the known resource messages, and keep the generic text for anything unexpected, such as parser errors. Checking `resources.containsValue` does that without having to list every exception type. Export and download get an early `IX00000` check. Download should do that check before `response.reset()` and the zip headers, so the error can still be returned as JSON.

I also close the XML reader stream and make `importApp` synchronized, because the shared `xreader` cannot be used by several threads at once. The inner catch before export currently only logs the error, so it needs to rethrow. The test should check that export and download fail with "您尚未登录或超时,请重新登陆之后再操作" after the cookies are cleared. It should also check that importing with a bogus token returns the token-missing message when logged in and the login message when not.